MenuActivity builds its rate dialog, looks up its ad fragment, shows the consent dialog and attaches its window-insets listener through helper classes and fields whose names say nothing about what they do. Examples are `u2_2`, `DialogParams`, `ResourceLoader`, `ViewHelper`, and chains like `((t_2) t.e).A.w(...)` or `consentDialog.v`/`.n`/`.c0`. The code is hard to read and fragile. It needs to go through the standard AndroidX dialog, resource, view and fragment APIs instead, as the rest of the app is doing. Behaviour must not change: the same non-cancelable rate dialog, one consent dialog at a time, and the same insets handling from API 35 up.

Today the rate prompt is built with `u2_2`. The code reaches into its `e_3` field, casts that to `DialogParams`, and assigns title, icon, custom view, cancelable, positive and negative text and listeners as raw fields. It then calls `a().show()`. The star icon comes from `ResourceLoader.getDrawable`, and the API 35 insets listener goes through `ViewHelper.setInsetsListener`. The ad fragment is found with `((t_2) t.e).A.w(R.id.ad_fragment)`. The consent dialog is looked up with `.x("ConsentDialog")` on the same chain and shown through `c0`. That only happens when `v == null || !n`. What `v` and `n` mean is unclear; the nearby comment is the only hint.

None of this is wrong in effect, but the code can't be read or maintained. It also relies on types that other files are dropping at the same time. `ConsentDialogFragment` now extends `DialogFragment` and overrides `onAttach`/`onCreate`. `InsetsCommitListener` now implements the core `OnApplyWindowInsetsListener` and `InputConnectionCompat.OnCommitContentListener`. So MenuActivity has to call the matching public APIs, or it will no longer line up with its collaborators.

For the dialog I'm using `AlertDialog.Builder` and mapping each field to its setter: `setTitle`, `setIcon`, `setView`, `setCancelable(false)`, `setPositiveButton(okText, new RateDialogListener(rater, 1))` and `setNegativeButton(noText, new RateDialogListener(rater, 0))`, then `create().show()`. I could keep poking a params object, but the builder already does exactly that and nothing here needs more. `AppCompatResources.getDrawable` replaces the icon loader. It may return null, and `setIcon` should probably accept that. The inflated layout, the message text and the `CheckedChangeHandler(rater, 3)` on the checkbox stay untouched.

For fragments, `getSupportFragmentManager()` gives the manager directly. `findFragmentById` and `findFragmentByTag("ConsentDialog")` replace the opaque lookups. Reusing the tagged dialog still prevents a second instance, and `show(fragmentManager, "ConsentDialog")` keeps the same tag. The riskiest part is the guard. I'm replacing the `v`/`n` check with `!consentDialog.isAdded()`, reading the old condition as "already attached to a manager." That reading is probably right, but I should confirm it against the fragment's lifecycle. If it's looser or stricter, the dialog could be shown twice or not at all. The rewritten comment should describe the new check rather than `c0`.

The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.menu_top_layout` with the same `InsetsCommitListener(this, 0)`. It stays gated on `VANILLA_ICE_CREAM`. AboutActivity makes the matching switch for its own layout. The `oa` rate helper import stays because `rateHelper` still uses it. The imports for `d_2`, `t_2`, `u2_2`, `ViewHelper`, `DialogParams` and `ResourceLoader` go away. Whether those classes can be deleted project-wide still needs a look at the files I'm not touching here.

A test should check several things about the rate dialog: it is not cancelable, it shows the star icon and the custom view, and its positive and negative buttons deliver `RateDialogListener` kinds 1 and 0 respectively. When consent is 1, calling the consent path twice must leave exactly one fragment tagged "ConsentDialog". The ad fragment must resolve to a non-null `AdFragment`. On API 35 and above, the top layout must receive the insets listener; below API 35 it must not.